The home screen's wallpaper tile opens the wallpaper screen, or the retry screen when the wallpaper list is not loaded yet. After that, picking Home in the drawer should bring the user back to the home screen with the Home title and nothing left on the back stack. The drawer selection should always match the screen that is actually showing. Picking Wallpapers while offline should also leave Home selected, so that picking Wallpapers again once online opens them.

In HomeFragment's tile click handler, `drawer.a(300, false)` is only called inside the branch that builds the wallpaper fragment from `WallpaperCache.wallpapers`. The retry path never moves the drawer to 300. Neither path updates `MainActivity.selectedItemId`, so it stays at 100. The Home item in the drawer listener relies on the previous selection to unwind what is showing. Because the activity still believes Home is current, choosing Home probably does not unwind the tile's screen. I'll move the drawer call out of the cached branch and set `selectedItemId` to 300 on both paths. I'll also make `selectedItemId` public so tests can read it. The offline case has a related problem. The listener moves the id to 300 but only shows the no-connection dialog. So I'll remember the previous id there, put both the id and the drawer selection back, and then show the dialog.

The HomeTest case should loop over the "wallpaper" and "retry" tags. Each time it clicks `actions_wallpaper`, checks that the fragment with that tag is added, then selects Home. It then asserts the Home title and an empty back stack. Clearing `WallpaperCache.wallpapers` at the end of each pass makes the second click take the retry path. A drawer test should also cover the offline pick followed by an online pick.